The number-formatting helpers and the spannable-text builder DSL use names that are inconsistent and overlap across the app, so each screen calls a different helper for the same job. Each screen, including the box payment popup's discount label and price text, should use one consistent set of helpers.

In this popup the discount label computes `zhekou` as `boxDetail.discount / 10f`. It passes that value to the two-argument `NumberFormatUtils.formatNumber`, with a flag that is true when `discount.mod(10f) != 0f`, so a value like 85 probably shows as 8.5 and 80 as 8. The price text is built with `buildDsl`, using `scaleSize` for the integer part and the last three characters. Other screens size spans with `size` or `size =` and color them with `setColor` or `color(...)`. The helper set is being unified across the project. Here that means moving the decimal-aware discount call to `formatDecimal` and the span sizing to `textSize`, which matches the other builders.

The risky part is that `formatNumber` is being reused with a new single-argument meaning, in place of `formatPriceOptional`. Every old two-argument call site has to move in the same change, or it fails to compile or formats the wrong way. I still need to check whether `scaleSize` and `textSize` treat the number the same way. A test should pin down the discount text for multiples and non-multiples of 10, and the integer/decimal split and sizes of the price.